In TurntableHelper, the methods that read and bump a prize's collected chip count are named as if they counted "times". They actually work on the chips-count key, and the misleading names make the adapter, the exchange screen and the risk-control code hard to follow. Give them names that say they deal with chips, and keep the behaviour the same.

Right now getTimesCount and incrementTimes both read and write SharedPrefs under CacheKeys.chipsCountKey(prizeKey, activityId), so they hold the per-prize chip tally. TurntableHelper also has a separate day-times counter under dayTimesKey, so the word "times" is easy to mix up with it. Callers make this worse. The chip adapter shows the value as progress out of 10. The exchange activity shows it as "已集碎片". checkRiskControl keeps it in a local called timesCount and compares it against 9. I'll rename the methods to getChipsCount and incrementChipsCount and the local to chipsCount. I won't add wrapper methods under the old names, because that would keep both names alive.

This is only a rename, so the storage keys and the `< 9` threshold stay as they are and saved progress is kept. Every call site has to change together: the adapter, the exchange activity, the award and risk-control paths inside TurntableHelper, and the instrumentation test. The test's existing checks should still pass with the new name. They expect a count of 1 for the won award and 0 for the others, and 9 chips for award "7".